The chart's right-click menu class is called ChartPopupMenu3. The trailing number says nothing about what the class does and reads like a leftover. It should get a descriptive name so readers can find the menu easily. Menu behaviour must stay exactly as it is.

The context menu class builds its sections from whatever the click hit: a marker, a data item, or an indicator graph. It also has a package-level static getChart(menu) so that its actions can reach the chart. Each action class, including DialogFeature, keeps a field typed to the menu. It takes the menu in its constructor and calls the static accessor inside performAction. The name ChartPopupMenu3 is the only problem here. I am renaming it to ChartContextMenu, which matches its superclass ContextMenu and what the class actually is. I am not adding a new class or an alias. An alias would leave two names for the same thing.

In this class I only change the owner field type, the constructor parameter and the getChart call. The bar remove/restore logic stays as it is. OpenSettingsAction, ToggleHighLowItemAction, ToggleFeatureAction, HighLowItemAction, LayoutKeys, ResetColorAction, AxisMarkerDialogAction and IndicatorGraphAction need the same edit. The class file itself gets moved to the new name. The caller that constructs the menu, probably in the mouse-controller code, still needs a look. The test here is simply that everything compiles. After that, each menu entry should still reach the same chart as before.